The outer border color button builds its picker dialog by reaching into unclearly named internals: c_2, b_2, the AlertController.b_2 fields g, h, i and j, and the fragment's i(). That code is hard to read and breaks as soon as those internals shift. The picker should be set up through the color picker library's public builder, like the inner color button and the other editor screens now are. Behavior must not change: title "Choose color", start color -65536, circle wheel, density 12, OK applies the color, Cancel does nothing.

Right now OuterColorClickListener makes a c_2 from f.i(). It writes the title straight into colorPickerDialog.a.a.d and calls e(-65536) and f(1). It sets density on the c_4 view and adds OuterPickerChangeListener to that view's p list. It then fills AlertController.b_2 fields by hand: g/h for "ok", with OuterColorListener wrapped in a b_2, and i/j for "cancel" with OuterPickerCancelListener. Last it calls a().show(). None of that says what it means, and the InnerColorClickListener sibling is moving to the public API too.

I plan to use ColorPickerDialogBuilder.with(f.getActivity()) and map each setting to its named call: setTitle, initialColor(-65536), density(12), setOnColorChangedListener, setPositiveButton("ok", ...), setNegativeButton("cancel", ...), then build().show(). I read the old f(1) as the wheel type, so it becomes wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE). I should confirm that 1 really meant circle and not flower, since getting that wrong changes the look. OK no longer needs the b_2 wrapper, so OuterColorListener has to fit the builder's positive-button listener type, and OuterPickerChangeListener and OuterPickerCancelListener have to fit their slots too. Those three classes still need a look and may need new signatures. I keep the fixed start value so the picker never reopens on the last pick.

A test should open the outer picker twice and check that it starts at -65536 each time. It should also check that Cancel leaves the border color alone and that OK applies the chosen color through OuterColorListener.